The row-building code in the quality audit screen wraps the index it captures for each row in redundant parentheses. This happens both in the looped sections (indices 6 through 55) and in the single text rows (57 through 62). The parentheses do nothing, but they make a reader stop and wonder whether an offset or expression was meant to go there. That matters because the comments warn that these sections must stay in step and that their click handlers define the saved value encoding. The index assignments should read plainly, with no change in behaviour.

Right now each of the seven section loops in AudCalidadActivity starts its body by copying the loop variable into a final local, `finalIndice`, written as `(i)`. The inflated item_3button row's click handlers need an effectively final value to capture, and this local provides it. The same pattern shows up after the loops for the item_2edittext rows. There `indice1` through `indice6` are set to `(57)`, `(58)`, `(59)`, `(60)`, `(61)` and `(62)`. In Java the parentheses around a single variable or integer literal have no effect on the result, so every captured index already equals the loop counter or the literal.

The trouble is only that they look like leftovers. A reader of a parenthesized `i` may suspect an arithmetic adjustment, such as an offset between the row position and the auditorias index, that was dropped or is expected. The comments above these loops insist that the sections stay identical apart from their range and image. They also say the validation step and the JSON output read the exact strings the click handlers write. With that in place, anything in the index line that looks meaningful but isn't invites someone to "fix" one section and not the others.

My approach is to delete the parentheses in place and leave everything else alone. The code suggests a bigger refactor: pull the seven near-identical loops into one helper that takes a range and an image. I am not doing that here. The comments treat those loops as defining the value encoding, and merging them touches every click handler, which is a riskier edit than this cleanup calls for. Renaming `indice1`…`indice6` to something that states their literal index is also tempting. But they are probably used further down in their TextWatchers and `auditorias.get(...)` calls, and renaming them widens the edit for little gain.

There are no real edge cases, because the evaluated values are the same. Each loop's bounds stay exactly as written: 6 to 12, 12 to 17, 17 to 23, 23 to 27, 27 to 33, 33 to 43, and 43 to 56, all exclusive upper bounds. The literals stay 57 through 62. One small oddity is that the comment above the text rows mentions rows 57, 58, 60 and 61 as the ones that copy keystrokes into auditorias. Row 59 gets separate handling, since its title is set from `auditorias.get(indice3)`. I leave that comment and logic as they are, because only the index expressions are in scope. The `final` modifier stays so the anonymous listeners keep capturing these values without relying on effectively-final inference.

Nothing else in the file has to change. The other sections, the validation routine and the JSON assembly read the indices through the same `auditorias` list and are unaffected. A search for any other `(i)`-style capture I missed would be worthwhile, so the sections keep matching each other.

Because behaviour doesn't change, a test only needs to confirm that the mapping still holds. Tapping a row's buttons in each section should update the auditorias entry at that row's index. Typing in the rows for 57, 58, 60 and 61 should update their entries, and row 59 should show the title from its entry. If there is an instrumented test covering the audit form's saved values, running it before and after should give the same encoded strings.